The activity navigator can only publish and wait for references typed to BaseActivity2. That ties it to one concrete activity class. It should work with any holder of a context of the ContextHolder2 kind, so that other hosts can publish themselves and be awaited too.

Right now awaitWeakActivity is a MutableSharedFlow of nullable WeakReference<BaseActivity2>. Its extra buffer capacity is 1 and it uses DROP_OLDEST, so only the latest reference is kept. awaitWeakActivityReference waits up to 1_000 ms through withTimeoutOrNull using AwaitActivityBlock. On timeout it falls back to an empty WeakReference, so callers get null from get(). The element type is the only problem. I'm widening it to ContextHolder2 everywhere it appears: the flow, the return type, and the empty fallback. The buffering and timeout behaviour stays exactly as it is. I could cast at publish sites instead, but that just hides the coupling.

AwaitActivityBlock is a separate class implementing a suspend function type. Its declared return type has to be WeakReference<ContextHolder2> too, or the withTimeoutOrNull call won't type-check. Emitters and consumers that call get() and expect BaseActivity2 members probably need a look. BaseActivity2 presumably has to be a ContextHolder2 for existing emitters to keep compiling. A test should check that a published holder is returned, and that get() returns null after the timeout.